Deleting a question row from the list goes through a click handler that still refers to a generic row holder and to adapter/entries fields, while the question list's holder and adapter now use question-specific names. The delete action for action 1 should keep working under those names, and the class documentation should describe the expected target accurately.

In ClickActionListener, action 1 casts target to RowHolder, removes the entry at position from holder.adapter.entries, and calls notifyDataSetChanged so the remaining rows rebind with new indexes. Across the project, vague names are being replaced with meaningful ones: loadingDialog.d() becomes dismiss(), adapter.d() becomes notifyDataSetChanged(), and QuizAdapter's items field becomes questions. This handler has to follow those renames, or action 1 stops compiling. I'm renaming the references rather than adding an adapter over the old names, because a shim would only keep the confusing vocabulary alive.

So action 1 casts to QuestionViewHolder, removes from holder.owner.questions, and notifies holder.owner. I still need to check that QuestionViewHolder exposes the owner field and that the owning adapter's list is called questions. The refresh behaviour stays the same: the whole list is notified, not a single row. The class Javadoc must name the new holder type, since a mismatched target throws ClassCastException on click. A test should confirm that clicking removes exactly the item at position and that the remaining items shift down.